The frame-colour strip adapter is named FramerColoraAdapter, which has a stray "a", and the rate dialog is named RateDialogFragment2 even though it is the only one. Both names read like typos or leftovers and make the code harder to search and understand. The classes should carry clean names everywhere they are used, including their tests, with no change in behaviour.

This is a pure rename. FramerColoraAdapter backs the colour strip in EditImageDrawActivity. Its ColorSelectListener forwards taps to collageView.previewBgColor, and CollageOperationView reads its static colors table with position - 1 to set a sticker's frame colour. I want the class to become FramerColorAdapter and RateDialogFragment2 to become RateDialogFragment. In this file that means the import, the framerColorAdapter field type, and the construction together with the anonymous listener in the color-bar setup. The files of the adapter and the dialog have to move so the file names match the new class names. The dialog's TAG string changes along with it.

The other users need the same update. CollageOperationView uses the colors table, and TemplateFragmentActivityUtils creates the dialog and uses the class name as the fragment tag, so that tag string changes too. The tag is only used at runtime to show the fragment and look it up, so nothing persisted depends on it. Both test classes need updating as well, and the adapter's test class is renamed with it. The existing tests should pin down the result: a tap on the strip still previews colors[2] just outside the sticker at position 3 and white at position 0, and the rate dialog can still be found by its class-name tag and closed.